The older base class for our synced data rows is named BaseData_OIld, with a stray capital I in "Old". The typo shows up in every subclass declaration, every import, every static helper call, and the class's log tags. That makes the class hard to search for and easy to mistype. It should be spelled BaseData_Old everywhere, including its log output, and nothing else about the data classes should change.

FacilityData extends BaseData_OIld. It calls that class's static helpers by name: getLastSync in its LastSync method, and rows, rowsToSync and getLastSync while it builds its SyncInfo. NoticeData, TagsData, ResourceData, EmployeeData and AssignmentData follow the same pattern, and some of them also call BaseData_OIld.Delete. The base class uses the misspelled name as its TAG and in its Log.e messages, such as "BaseData_OIld/setLastSync". So logcat filtering on the correct spelling finds nothing.

I rename the class and its file to BaseData_Old. I correct the constructor, the TAG and the log strings along with it. I considered a deprecated BaseData_OIld subclass as a bridge, but the naming problem would stay in the codebase, so a clean rename it is. In FacilityData that means the import, the extends clause and the qualified static calls. Each other subclass gets the same edits. Behaviour must stay identical. The constructor still assigns a negative generated id. The setters still fall back to 0 on an exception, though setLocal zeroes remove rather than local. The helpers take the same table name and database arguments. No database table name or JSON key contains the class name, so stored data is unaffected.

Java only compiles if every reference moves together. There are further callers not yet edited, so I still need to search the whole project for "OIld" to catch the remaining imports, static calls, and any reflection or string-based references. Any log filter or test that matches the old tag also needs updating. A test only needs to confirm that the build succeeds and that a subclass such as FacilityData still reports the same last-sync value through the renamed helpers.